Click handling on our Compose screens uses many near-duplicate modifier helpers with different names. In WepRankingsActivity the header items still call `widget.appClickable`. Every screen should use one shared click modifier, so the tap behaviour is consistent and new code has a single obvious choice.

WepRankingsActivity imports `widget.appClickable` and uses it in two places. One is the default modifier of the header item composable, which takes `onSelect`, `width` and `modifier` parameters. The other is the `Text` for each title, where the background depends on whether `selectedIndex == index`. Both calls take `onClick = { onSelect.invoke(item, index) }`. Other screens use `composableClick`, `simpleClick`, `throttleClick`, `rippleClickable`, `clickModifier`, `debounceClickable` and `singleClick` for the same job. Those all converge on one `click(block = ...)` modifier. In the `widget` package this one is `widget.click`; in the `modifier` package it is `modifier.click`.

Here I swap the import for `widget.click` and change each call to `.click(block = ...)`. The lambda and the order of the chained modifiers stay the same. I keep the `widget` package rather than switching to `modifier.click`, since this file already pulls other helpers from `widget`. The helpers may differ in throttling or ripple, so I still need to check what `widget.click` does. A test should check that tapping a header or title still calls `onSelect` with the right item and index.